In the order list adapters, the view-holder field that displays each order's distance is named as if it held the pickup time. The same naming appears in OrderAdapter, OrderListAdapter and PendingOrderAdapter. Anyone reading or changing these adapters is misled about what the row shows. The field names should say that they hold the distance, with no change to what users see.

In OrderAdapter, the holder field pickupTimeText is bound to R.id.tv_quhuotime. The only thing written to it is the distance between the origin and the destination, computed by OrderApi.computeDistance, divided by 1000 to two decimals with " km" appended. The comment on the holder field already says 距离 (distance), so the name contradicts both the comment and its use. The sibling adapters have the same problem with a field called pickupTime. The cause is probably that the layout id tv_quhuotime reads as "pickup time", and the field was named after the id instead of after its content.

I'm renaming only the Java fields: distanceText here, and distanceView in OrderListAdapter and PendingOrderAdapter, to match the *View names in those holders. I'm leaving the layout id tv_quhuotime alone. Renaming it would mean editing layout XML that other code may reference, which still needs a look, and that is a larger change than this cleanup needs. Each rename touches the holder declaration, the findViewById assignment and the setText call. Behaviour must not change: the same view receives the same "x.xx km" text. A check only needs to confirm that each adapter still compiles and that rows still show the distance in that view.